The Team model names its three-letter code `shortName`, but the rest of the project calls it an abbreviation. The field should be named `abbreviation` throughout so the naming is consistent, and the upsert path in TeamRepository must keep deriving it from the team name.

When an existing team is passed in, TeamRepository builds the updated team with `existing.copy`. It sets the name, rebuilds `shortName` as the first three letters of the name in uppercase, and keeps the stored logoUrl, email and leagueId whenever the matching argument is null. Once the field on Team is renamed to `abbreviation`, the named argument in this copy call has to follow or the file won't compile. The comment above it names the field too, so it needs the same update. The derivation itself stays the same: "Hawks" still becomes "HAW", and a two-letter name still gives two letters.

The rename probably reaches past this file. The Team data class needs checking, along with the DAO queries or column mappings (a stored column name may need a migration or an explicit column annotation), serializers, and UI code that reads `shortName`. A test should confirm that updating an existing team produces `abbreviation` from the new name, and that null arguments keep the stored values.